The nether mob elements (netherenderman, and the wolf, spider, villager, zombie and skeleton ones alongside it) wrap every registry lookup in an explicit cast. The spawn biome lookup for "hell" gets a (Biome) cast, and each ambient, hurt and death sound lookup gets a (SoundEvent) cast. The registry lookups already give back those types, so the casts are only noise. Please drop them so these files read cleanly and consistently. Nothing about how the mobs behave should change.

In the netherenderman element, preInit builds the spawnBiomes array from Biome.field_185377_q.func_82594_a(new ResourceLocation("hell")) and casts the result to Biome. The three sound methods each call SoundEvent.field_187505_a.func_82594_a(...) with an "entity.endermen.*" name and cast the result to SoundEvent. Those methods are func_184639_G for ambient, func_184601_bQ for hurt and func_184615_bR for death. The casts suggest the registry lookup returns a raw or wider type, but these registries are probably typed by their element. If so, the casts are redundant, and the compiler or IDE flags them as such.

I'm just deleting the casts, not rewrapping the lookups in helpers or caching the SoundEvents in fields. A helper would add a named type the task doesn't ask for. Caching would change when the lookup happens. Plain deletion keeps every ResourceLocation string, the spawn arguments and the call sites exactly as they are, so behaviour cannot drift. The one edge case is whether func_82594_a really is declared with the registry's element type. If it returned Object, removing the casts would stop the code compiling. So I need to confirm its declared return type, and the build is the real check.

The same pattern repeats in the wolf, spider, villager, zombie and skeleton elements, and those get the identical treatment. Other mod elements probably carry the same casts and should be checked too. There is no runtime behaviour to pin down. The meaningful check is that the project compiles without cast warnings, and that a registry lookup for an unregistered name still yields null as before, since casting never guarded against that.